The favourites tab's fragment is called SongsFeedLoader, and its event consumer is SongUpdateConsumer2. Neither name says what the class does. Give these classes names that describe their role, so readers of the tabs setup and the tests can tell the favourites page apart from the other song lists.

SongTabsFragment adds four pages: SongsListFragment, SongsFragment, SongsFeedLoader and RecordingsFragment. SongsFeedLoader is the favourites variant of SongListFragment. Its own doc says it loads pages from getFavouriteSongs and that songs can never be deleted. It subscribes to eight ForegroundState channels through SongUpdateConsumer2 instances, kinds 0 through 7. The name "feed loader" suggests a generic feed, and the "2" suffix says nothing, which makes the test code misleading. I'm renaming the fragment to FavouriteSongsFragment and the consumer to FavouriteSongsConsumer. The consumer's field, constructor and doc comment follow the new name. SongUpdateCallback2, which merges a fetched song into SongsFragment, gets the same treatment and becomes SongMergeCallback, and its caller in SongUpdateCallback is updated.

This is a pure rename with no change in behaviour. The only risk is a missed reference, and the build will catch that. In SongTabsFragmentTest, the two tests that look up the favourites page by class through page(activity, ...) must now ask for FavouriteSongsFragment. Otherwise the lookup will probably not find the page. Those tests should still show that favourites fills in, and that clicking favourite_layout on a latest row affects it as before.